The register screen no longer builds. It still imports MessageHelper, LoginCallback and LoginManager from the old app.account.login.core packages. It also calls presenter.showProgress, but the presenter and the rest of the login module now use a different API. Update the screen to match that API so it compiles again. Registration should behave as before: the same validation order, the same loading indicator and the same callback wiring.

The register handler picks email or phone from the locale and gets MessageHelper.getInstance(). It reads loginCallback from LoginManager.getMsgHandler(). It then validates the account and code, and the password last, chaining the checks with && so only one error message shows. It calls presenter.showProgress and builds a RegisterCallback. The rest of the module has moved on. MessageHelper now lives in app.user.login.core.message, LoginCallback in app.login.handler, and the msg-handler accessor is LoginMsgHandler.getMsgHandler(). RegisterCallback itself now calls view.hideLoading(), so the presenter's loading methods are probably named showLoading and hideLoading now. I can't keep a compatibility shim for LoginManager, because the sibling fragments and click listeners are all switching to LoginMsgHandler directly.

This is a mechanical swap. I change the three imports, read the callback through LoginMsgHandler, and rename showProgress to showLoading. The constructor call RegisterCallback(presenter, activity, useEmail, messageHelper, callback) keeps its argument order. I'll still confirm its signature didn't shift along with the imports. The validation chain and the useEmail logic stay as they are. A test should check three things. First, a failed check never reaches showLoading. Second, a successful run starts loading once. Third, the callback passed on is the same object found at LoginMsgHandler.getMsgHandler().loginCallback.